The suspend lambdas in app.main depend on an app-local helper, ComposeUiHelpers.throwIfFailure, to rethrow failed resume values, and `create` is declared with generic Continuation types. They should use the standard Kotlin coroutine runtime directly, like other coroutine classes, so they stay consistent and easy to maintain.

Right now MikaConfigSuspendLambda.invokeSuspend calls ComposeUiHelpers.throwIfFailure on the resume value and then returns Unit.INSTANCE. Its `create` override returns Continuation<Unit> and takes Continuation<?>, even though it only builds a fresh instance with arity 2. A helper for rethrowing resume failures doesn't belong in a UI utility class when the Kotlin standard library already provides ResultKt.throwOnFailure for exactly this. The sibling lambdas (AuthStateSuspendLambda, MediaPlaybackSuspendLambda, and the category and home coroutines) are moving to the stdlib call in the same pass, so this one should match.

I'll swap the import and the call, and make `create` use raw Continuation types so it matches the other SuspendLambda subclasses. Behaviour should not change: a failed result still throws, and a normal resume still returns Unit. Before removing throwIfFailure, I still need to check whether anything else calls it. A test should resume with a failure value and assert that it rethrows, then resume with Unit and assert that Unit is returned.